The avatar editor's analytics are inconsistent. Every time something asks for the avatar flow's session id, it gets a brand-new provider, so the save event, the save mutation's logging input and the slow-load warning can each report a different session id within one visit. Several objects the editor depends on cannot be resolved from this factory at all: its category pager, visit state, time tracking, category loading, first-run and stickers prompts, post-save options, camera, save mutation, perf markers, sticker card loader and spinner. The editor should resolve all of these, and each activity should keep a single analytics session so avatar events can be tied together.

Today the factory answers binding 25393 with a new SessionIdProvider on every lookup. Callers such as SlowLoadWarningListener, the save logging in AvatarEditorFragment and the mutation's logging input each resolve 25393 on their own. Because of that they do not share an id, and events from one editor visit cannot be joined. The finish screen also wants to start a new session when the person backs out of it. With a fresh object per lookup that reset has nothing lasting to act on.

The fix for the id is to bind 25393 through scoped(injector, 25393, ...), the same helper that already backs AvatarEditorModel and AvatarRefreshController. This gives one instance per activity scope. I am introducing a small AvatarEditorMetadata that holds a mutable sessionId, seeded from a random UUID, so that a later reset changes the id for everyone in that scope. I could keep SessionIdProvider and only scope it, but the callers are being retyped anyway. Whether SessionIdProvider still has other users needs a look before anything is done with it.

For the missing avatar bindings I pick a lifetime for each. Objects that carry per-visit state are scoped per activity: the pager state, the session, the backend controller, the category data store and its timer, the NUX state, the sticker NUX manager, post-save options and the camera manager. AvatarCameraManager is new. It holds the preview size and the single capture subscription, so it must not be rebuilt on each lookup. The helpers that act per call are built fresh each time: the save mutator, the camera session opener, the capture perf logger and the sticker loader. CategoryPerfTracker goes through its own getInstance. The spinner animation (24935) is a static field, one per application, matching the existing FEED_EVENT_BUS pattern.

Each case label is masked with 0x1fff, so every new id has to land on a distinct value from the existing ones. A collision would stop the switch from compiling, so the build catches it. All of these ids are distinct and sit in the same range, which makes their masked values distinct too. Callers that cast 25393 to SessionIdProvider have to move to the new type. That covers the slow-load listener and both spots in AvatarEditorFragment. Any other caller still needs checking.

Tests should pin down that two resolutions of 25393 in one scope return the same object and the same id. They should also check that separate activity scopes get different ids, and that a changed sessionId is seen by later lookups in that scope. 24935 should return the identical holder across scopes. The per-call bindings should return distinct instances, and each new id should resolve to its expected type.